The purchase data pass presenter does not build against the current shared presenter and data-layer types. The error callback for the prepaid passes and quad domestic passes requests no longer matches the base callback's signature, which allows a missing request id. The catalog request cannot be typed as a single observable of product catalogs because of how the two data-manager calls are declared. The balance check still uses the old getter. The screen should compile again and behave exactly as before, including when an error reply arrives without a request id.

The presenter implements BasePresenterV2.ResCallback twice, once for getPrepaidMiPasses and once for getQuadDomesticPasses, and its handleError overrides take requestId as a non-null String. The base callback probably now declares it as String?, so these no longer count as overrides. Both forward to the private handleResponseError, which also insists on a non-null id. I will make requestId nullable in both overrides and in handleResponseError. That method passes the id into the error dialog and into tracking, so I still need to check that those calls accept a null. A null id must still produce an error dialog, not a crash.

The catalog fetch picks getDomesticCatalogQuad(ratePlanId) for migrated accounts and getDomesticCatalog() otherwise, and assigns the result to a variable typed Observable<Response<ProductCatalogsResponse>>. The two branches probably no longer share that exact static type, so the explicit annotation fails. I could change the data manager's signatures, but that would affect every caller. A narrower fix is to cast the whole if-expression once and suppress the unchecked-cast warning. Both calls are expected to emit product catalog responses, so the cast only restates what the subscriber already assumes. ratePlanId is still passed through unchanged even when it is null.

In the balance check, getBalance() becomes the balance property, which is probably how the account model exposes it now. The comparison keeps its strict less-than, so insufficient balance still wins over the active-account branch.

Tests should cover four cases. An error reply with a null requestId, both with and without a violation, should show a dialog and not crash. The migrated and non-migrated paths should each call the right data-manager method. A balance below the price should trigger onInsufficientBalance even on an active account.